The storage-permission request in the mountain approach photos tab uses a bare 0 as its request code. The same literal appears where the permission is first requested, where it is re-requested, and in the `case` label in `onRequestPermissionsResult`, and only a comment ties them together. A named request code is wanted so the link is clear in the code itself and the three uses cannot drift apart.

`TabAproximacionMontanaFotos` passes 0 to `requestPermissions` for `WRITE_EXTERNAL_STORAGE` in two places: once on the first check, and again inside the result handler when it asks a second time. `onRequestPermissionsResult` then switches on `case 0`. A comment warns that these must match, which shows how fragile this is. If someone adds a second permission or edits one literal, the result silently falls through the switch. I'll define a constant, `PERMISO_ALMACENAMIENTO`, and use it at all three sites, then drop the comment because the name says the same thing.

The constant has to be a compile-time constant, a static final int, so it can be used as a `case` label. Keeping its value at 0 changes nothing at runtime. This follows the rest of the cleanup, which swaps magic numbers for named values such as `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`. Other fragments probably use similar literal request codes and could be checked. There is little to test beyond confirming that granting and denying still reach the storage branch, including the re-request path.